Callers that open the terms screen pass bare integers (1, 2, 3, 4) to say which page to show: terms, about us, privacy or rescheduling policy. The booking detail screen uses these unexplained numbers. Each call site should state plainly which page it opens.

In the booking detail fragment, two clickable spans open TermsAndConditionsActivity through getIntent. One passes 1 for the terms link and the other passes 4 for the rescheduling policy link. The meaning of these numbers lives only in the activity and in a comment in MainActivity that maps 1, 2 and 3 to terms, about us and privacy. Nothing records what 4 means. A reader can't tell what either span opens, and a typo would fail silently.

I'll give the activity named constants in its companion: TermsCondition, AboutUs, PrivacyPolicy and RESCHEDULINGPOLICY. Each caller will use those. The casing is inconsistent, but I'm keeping it. The values have to stay exactly 1 to 4, so every screen shows the same page it does now. The other callers move to the constants too: MainActivity's drawer cards, BookOverViewFragment and RescheduleConnectFragment. The old numeric comment in MainActivity goes. A test should check that each constant still opens the expected page.